The Robolectric test classes carry comments and method names tied to outside tracking labels, such as "Issue 12", "J35", "J36", "J37" and method names like j2UpdateCheck…. Anyone reading the tests without that tracking sheet cannot tell what these labels mean, and the labels will go stale as the tracker changes. The tests should describe themselves. Each class and test comment should state what behaviour it covers in plain words, such as GPS settings, offset correction, photo settings or info pages. No test name or comment should depend on an issue or job number.

At the moment SettingsTest opens with a class Javadoc that reads "Issue 12: J35 GPS settings, …, J36 photo settings, J37 info pages, SleepActivity". Each test comment also starts with a J-number. In gpsTrackStoreShowAndClear the comment is "J35:", in gpsOffsetCorrection it is "J35 offset:", in photoSettings it is "J36:", and in infoPages it is "J37:". The text that follows the number already says what the test checks. The prefix only points into a job list that lives outside the code. So the fix is to remove the issue and J references and leave a short plain label where the sentence still needs a subject. That gives "Offset:", "Photo settings:" and "Info pages:". The GPS track comment reads well starting straight from 保存, so it needs no label.

Renumbering or explaining the J codes inside the code would keep the dependency on the tracker, so I am dropping them. The same cleanup has to happen in the other test classes so the suite reads the same throughout. CodeScanTest, LibraryJobsTest, ContentTest, GatherPointTest, GatherLineTest, NetworkTest and TasksTest all have similar headers or inline "J17:" comments. In NetworkTest the test methods themselves start with j2, j29 and j38. Renaming those methods changes the test names that reports and filters see. I should check that nothing selects tests by those old names. Some comments refer to a test by name, for example LibraryJobsTest points at SettingsTest.infoPages. That reference still works because the method names in SettingsTest stay the same.

Nothing changes in behaviour here. I am only editing comments and renaming methods, so the tests should compile and pass exactly as before. The only thing to confirm afterwards is that the suite still compiles and passes, and that a search for "Issue " or J-number prefixes finds none left in the test sources.